The white-noise list and player currently mix sounds from every language: the playlist holds three items, including a Chinese "雨声" alongside the English ones. Users should get only the sounds for their chosen language, so an English user should not see Chinese entries.

Today the white-noise screens load the full backend set no matter what language the user has picked. The player's playlist therefore reaches three entries, and the media-button and player tests wait for exactly that. The list screen likewise shows "雨声" next to "Waves". The language choice is stored under the "language" key through SpUtil, so that stored value is probably what the backend request or the client filtering has to follow. I still need to check which of the two the app code uses. I would rather filter by the saved setting than by the device locale, because the language setting screen is what users actually change.

Once the app is fixed, every test that touches these screens must set "en" explicitly. Otherwise they depend on a default that is not pinned down. With English set, the player and receiver tests should wait for a playlist of two sounds that is playing, not three. The list test should still find "Waves" and assert that "雨声" is absent, which pins down the filtering itself.